Importing an S3 plug from another phone does not work yet. The S3 import screen is still an empty placeholder, and the S3 export screen is one too, so one phone cannot hand a plug to another the way it already can with an SW3 switch. I want the S3 plug to get the same import path the switch has: PIN sheet, scan, command exchange and a stored row with its time zone. The plug's Wi-Fi SSID and local flag should carry over, and the main screen should learn the plug's local flag along with its name. Without this, a plug set up on one phone has to be set up again on every other phone.

Right now SW3ImportActivity does the whole import for a switch. It asks for the exporting phone's PIN, scans for a device whose advertised name starts with "SAP-SW3-EXP", and sends commands 001 through CMD_LAST one at a time. Each answer goes into gValues by command number. After the last one, InsertSW3Device writes the iot row and its timeiot row, and the result Intent carries "device_name" and, when the count came back, "sw_count". Four things are tied to the switch: the name prefix, the command bound CMD_LAST, the columns written to the row (sw_count, switch_name1 to switch_name3, device_type 1), and the result's sw_count extra.

A plug runs the same exchange with small differences. The exporting phone calls itself SAP-S3-EXP, the commands stop at 007, command 004 answers the SSID instead of a switch count, and there are no switch names. I could copy the activity into the S3 package, but that means keeping two copies of the GATT, scan, PIN and timeout logic in step. Splitting on device_type inside this class is also poor, because the class would then need to know about plugs. I'll make the points that differ overridable and let S3ImportActivity extend SW3ImportActivity.

So I'm adding four protected hooks, each with the switch's current behaviour as its default. exportName() returns "SAP-SW3-EXP", and the scan filter uses it in place of the literal. lastCommand() returns CMD_LAST, and the answer handler compares gCommand against it. putDeviceValues(ContentValues) takes over the sw_count, switch name and device_type 1 puts. InsertSW3Device keeps the columns both devices share: name, MAC, hash key, queue and local flag. putResultValues(Intent) takes over the sw_count extra. gValues becomes protected so the subclass can read the answers. The array stays sized CMD_LAST + 1, and since a plug stops at 7 it fits. The header comment should mention that S3ImportActivity uses these protected members.

For the switch, behaviour has to stay the same. Before, the sw_count, queue and local puts were interleaved; now the shared columns come first and the device columns are put after them. ContentValues is a map, so order doesn't matter. The device_me 0 put still happens after the hook, so an override can't set device_me, which is correct for an imported device. On the plug side, the hook stores device_ssid from gValues[4] and device_type from the launching intent, defaulting to 2. It also returns "device_local" parsed from gValues[6] when present. The null guard matters because gValues[6] is null if no answer was stored for it. The prefix match also needs care: "SAP-SW3-EXP" does not start with "SAP-S3-EXP" and the reverse is also false, so neither importer picks up the other's exporter.

On the export side, BLEExport needs matching changes. The advertised name moves into an overridable setExportName, and mBluetoothAdapter and gDevice_Local become protected so BLES3Export can name the phone SAP-S3-EXP, read "device_local", and answer 004 with the SSID through exportValue. The main screen probably passes device_type 2 and reads back device_local; that wiring still needs a look.

Tests should cover the plug round trip. The exporter advertises SAP-S3-EXP and answers 001 to 007 with the row's values, 004 being the SSID, and 555 closes it. The importer, given the PIN, stores one iot row with the plug's name, MAC, hash key, queue, local flag, device_type 2 and SSID, plus the timeiot time zone. Its result should carry the device name and device_local. The existing SW3 tests should pass unchanged, which shows the defaults keep the switch path as it was.